The class that handles the brand promotion page cache refers to its RxJava types and operators by short, unclear names. Examples are `u`, `a_2`, `e_2`, `io.reactivex.b.g` and `io.reactivex.f.a_2`. The public signatures are hard to read, and callers in other classes cannot easily tell what kind of stream they get back. The code should use the library's real public types instead: `Completable`, `Single`, `CompletableSource`, `Function`, `Consumer`, `Action` and `Schedulers`. Behaviour should not change: same downloads, same logging, same clearing of cached pages, same 0-or-1 count.

This class exposes a small reactive API. `downloadPromotionPage` returns a completable. If the current brand has no valid promotion page url, it is the empty completable, so callers can always chain it. `downloadPage` resolves a page url through `getPageUrl` and then stores the fetched page. `downloadExistingPages` reads the subfolders under the consultation promotion page folder and merges the clear operations. `getDownloadCount` yields 1 or 0. `fetchPageLookup` subscribes the page list request on the io scheduler. All of these types are spelled as `u`, `a_2`, `e_2` and `io.reactivex.b.g`, with nested names like `io.reactivex.f.a_2.b()` standing for the io scheduler. I can't tell the intent of these signatures without guessing, and neither can anyone else reading them.

The root problem is that these names do not match the library's public API. Each signature ties callers to those opaque names. The sibling classes share the same pattern: the sku downloader, the web page downloader and the look downloader. They all hand these types to each other, so fixing one file alone would leave mismatched signatures. I'm converting them together, so every place that passes a `Single<Integer>` count or a `Completable` download agrees on the type.

The mapping I use is direct. `u` becomes `Single` and `a_2` becomes `Completable`. `e_2` becomes `CompletableSource`. The callback interfaces become `io.reactivex.functions.Function`, `Consumer` and `Action`, and the scheduler factory becomes `io.reactivex.schedulers.Schedulers.io()`. Where the meaning of an operator call is clear from its context, I use the real method name:
- `u.c(callable)` becomes `Single.fromCallable`.
- The empty completable becomes `Completable.complete()`.
- Merging the deletion list becomes `Completable.merge`.
- The url lookup transform becomes `map`.
- The flat map in `downloadPage` becomes `flatMapCompletable`.

Several short operator calls stay as they are in this pass. These include the error and finish hooks in `downloadPromotionPage`, `.e()` and `.b(...)` after `fetchPagePath`, and the `.d(...)` in `downloadExistingPages`. I only rename where I'm sure of the target. Those remaining calls still need a look before they can be renamed with confidence. Another idea the code suggests is wrapping everything in local adapter types. That would add indirection without making the API any clearer, so I'm using the library types directly.

The edge cases are about keeping behaviour identical. The empty-url branch must still return a completable that finishes at once and logs "download promotion page complete with empty result". `downloadExistingPages` must still complete only when every deletion has finished. It must still fall back to an empty list when the folder holds no pages, which merges to an immediate completion. The io scheduler must still apply to both the merged deletions and the page lookup fetch. The raw `List deletions` stays untyped. I'm not changing it here, but `Completable.merge` has to accept it.

Tests should check three things. First, with a brand lacking a valid promotion url, `downloadPromotionPage` completes without error and `getDownloadCount` emits 0. Second, with a valid url, the count is 1. Third, `downloadExistingPages` completes when the promotion folder is empty or missing. It would also help to compile the callers against the new signatures, since any caller still expecting the old names will fail there first.